The session list on the home screen has a test for listing the server's sessions, showing the partner's name, and deleting one by long press. That test never checks the preview text in each row. When the last message in a session is a picture, the row should show "[图片]" rather than blank or raw content. The test should pin that down.

The test `sessionTabListsServersSessionsAndDeletesOne` creates a chat on the fake server with `server.chats.create(userid, partner)` and ignores the return value. It opens the home screen and checks that the first row of the session list shows "小红" in `weme_id_session_item_tv_name`. Then it long-presses to delete the row and waits until both the server and `SessionDao` have no sessions. Nothing in it checks the content line, so a picture message could show up wrongly and still pass.

I'll keep the `session_id` that `create` returns and use it to look up `server.chats.sessions`. On that session I'll set `lastMessage` to a JSON object with the partner as `sender` and `message_type` 1, which I take to mean a picture. Then I'll assert that `weme_id_session_item_tv_content` reads "[图片]". I'm doing this by setting up the fake server's state directly rather than sending a real picture through the chat flow. That keeps the test short and on the home screen. It relies on the fake exposing `sessions` and `lastMessage` as fields I can write to, which I probably need to confirm. The delete part of the test stays as it is.